The contact form has trouble when the user leaves the screen before the server answers. The progress dialog is only hidden, never properly closed, so it can outlive the screen. The success toast and form clearing then run against a fragment that is no longer attached, which can crash. The reply should close the dialog cleanly and show nothing once the screen is gone.

Right now ContactUsFragment's callback from sendContactUs calls progressDialog.hide() in both onResponse and onFailure. It then checks only response.isSuccessful() and a case-insensitive "Success" status before calling Toast.makeText(getActivity(), ...) and clearing the edit fields. A hidden dialog stays attached to its window, so if the fragment or activity goes away while the call is in flight, the dialog is probably leaked. Separately, once the fragment is detached, getActivity() returns null, and building the toast from it is likely to fail. Switching to dismiss() frees the dialog in both paths. A dismissed dialog can still be shown again on the next submit, so reuse is unaffected.

I add getActivity() != null to the success condition rather than returning early before dismissing, so the dialog is always closed. A detached fragment then falls through to the same "keep the form, show nothing" branch as a non-"Success" status. I am not touching the existing assumption that response.body() is non-null on a successful response. SongsFragment and NewsFragment get the same attachment guard, and QuizActivity gets the same switch to dismiss(). A test should check two things. First, the dialog is dismissed on success, on failure, and on a non-success status. Second, a response that arrives after the fragment detaches neither crashes nor shows a toast.